In the store locator setup, the local list of pager tabs is named `tabsCount`, but it holds the ordered tab objects (list, then map), not a number. The name misleads anyone reading the adapter and tab-title code. It should be renamed to say what it holds, with no change in behavior.

Right now `StoreLocatorFragment` builds `tabsCount` as a list of `StoreLocatorPagerObject.LIST` and `StoreLocatorPagerObject.MAP`. It passes that list as `items` to `StoreLocatorPagerAdapter` and indexes it by position in the tab mediator callback to get `pageTitleRes`. The comment above it already says that page order and tab titles both index this list. The word "Count" makes it look like an integer, so a reader could misread `tabsCount[position]`. I'll rename it `tabs`, which matches how it is used. This is part of a wider cleanup of misleading names, such as `countryName` becoming `countryCode` and `yCenterMarker` becoming `yPopupTop`.

The variable is local and used in only two places: the adapter's `items` argument and the title lookup. I have to update both together. Behavior stays the same: same order, same titles, same `hasBackButton` logic. No new test is needed beyond the existing build and any tab-title checks, which should still show the list first and the map second.